The active subscription screen has to send users to their charging-card wallet, the subscription's payment options, their expired subscriptions, settings, and the home map tab. The shared destinations helper offers none of these targets yet, so the screen cannot reach them.

ActiveDestinations already builds some directions, for example the one that takes animationRes, plus the plug-and-charge error dialog. It has nothing for cards, payment, expired subscriptions, settings or the map. The fragment now calls ActiveDestinations.buildCardsScreen() when a card is paired. I will add one small builder per target. None of them needs arguments, so each can return the imported ActionOnlyNavDirections (aliased ActionDirections) rather than a custom directions class.

The ids come from two places. Payment and settings use ActionIds. Charge cards and expired subscriptions use R.id, so I need to import com.lansanor.android.emsp.R. The home builder uses R.id.mapFragment, which looks like a destination id rather than an action id. NavController probably accepts either, but the callers and their back-stack handling still need a look.

I also need to check that every id exists in the graph the fragment navigates within. Otherwise navigateSafely will probably refuse or fail at runtime. A test should pin down that each builder returns the expected action id with empty arguments.